In the equipe displacement dialog, the panel that holds the parcours and variante combo boxes is named `equipeListPanel`. It does not list équipes. It holds the destination choice, so the name misleads anyone reading the layout code. Rename it to match what it holds, with no change in behaviour.

In `EquipeDisplacementDialog`, the method that builds this part of the layout adds a title panel. It then makes a horizontal `BoxLayout` panel holding the combo boxes from `_getParcoursComboBox()` and `_getVarianteComboBox()`, and adds it to the outer panel. That inner panel is called `equipeListPanel`. The name suggests a list of équipes, but the two combo boxes pick where the équipe is moved to. The fix is to rename the local to `destinationPanel`, which says what it is for. I could instead pull it out into a helper method, but a single local rename is the smallest clear step.

The variable is local to this method, so nothing else in the file or elsewhere refers to it. The layout axis, the order of the two combo boxes, and where the panel goes in `panel` all stay the same. No behaviour changes, so no new test is needed. Any existing dialog tests should still pass as they are.